The view-binding class for LaunchActivity, like its sibling binding classes, calls helpers with unclear single-letter names (g_2.a, c_2.a) and implements Unbinder through a method called a(). This makes the bindings hard to read and unlikely to line up with the real Butter Knife API. The bindings should use the library's actual helpers and the Unbinder contract by name, so they compile against it and read clearly.

Right now LaunchActivity_ViewBinding imports b.c.c_2 and b.c.g_2. It looks up tv_skip with g_2.a(source, id, description), casts it with a second g_2.a overload that takes a class, and attaches an anonymous c_2 whose a(View) calls target.onClick(). It overrides Unbinder through a method named a(), which clears target and throws "Bindings already cleared." on a second call. The names are unclear. If Unbinder declares unbind(), as the sibling bindings now implement it, then an override named a() probably does not actually satisfy the interface.

I plan to switch to butterknife.internal.Utils and DebouncingOnClickListener: findRequiredView for the lookup, castView for the cast, doClick for the callback, and unbind() for the override. The other binding classes get the same mapping, including findRequiredViewAsType where they used g_2.c, so the whole set stays consistent. The body of the unbind method keeps its logic. A test should bind LaunchActivity, check that tvSkip is set, check that a click on it reaches onClick(), and check that a second unbind() throws IllegalStateException.